The goods choose screen's click listener still reads `goodsList` from its adapter. That field is now called `goodslist`, so the listener no longer compiles. The rename matches the gift choose screen's adapter and the other listeners moving to the new adapter and manager names. Tapping an item should toggle its checked state and keep the count in step, exactly as before.

Today `onItemClick` looks up `activity.adapter.goodsList.get(position)`. It flips `isChecked` through `setChecked` and moves `activity.checkedCount` up or down with each flip. The adapter's list field is being renamed to `goodslist`, probably to match the gift choose adapter, whose new listener already uses that spelling. The old reference then breaks the build. The fix is the plain one: point all three accesses at `goodslist`. I keep the toggle logic, the paired count change and the label-before-redraw order exactly as they are. I won't add a getter or rename the adapter field back, because other code already uses `goodslist`.

The risk is a leftover `goodsList` reference on this adapter somewhere else. That still needs a look across the module. The goods list managers keep `goodsList`, so a blind search-and-replace would be wrong. A test should tap one item twice and check that the flag and `checkedCount` return to their starting values. It should also check that tapping two different items counts two.